The JSON:API parser still depends on a private copy of the Gson tree classes and on several helper classes whose names make their purpose unclear. Meanwhile the neighbouring JSON:API code is moving to the real Gson library, Retrofit's converter interface and the Kotlin standard library. Two parallel sets of JsonArray, JsonObject and JsonElement types cannot be mixed, and the unclear helpers make the parser hard to read. The parser should work with the standard Gson types and plain library helpers, and parse documents and error lists exactly as it does now.

Right now JsonApiParser imports JsonArray, JsonElement, JsonNull and JsonObject from a local gson package. In its constructor it walks the model classes with an ArrayIterator obtained from CommonHelpers.wrapArray. In the errors branch it sizes the result list with IterableSizes.collectionSizeOrDefault. It builds the reserved error keys with p1_2.I, a call whose meaning I can't tell from its name, though it clearly turns the array of key names into a List. JsonValue and the body converter are moving to com.google.gson and to Kotlin's CollectionsKt and Intrinsics. JsonValue.getArray now returns a list built from a real Gson JsonArray. If the parser keeps the old gson imports, its instanceof JsonArray check on the "errors" child tests a different class from the one the tree actually holds.

So I will move the imports to com.google.gson and replace each helper with its plain equivalent. ArrayIteratorKt.iterator(types) gives an ordinary java.util.Iterator over the class array. The constructor loop keeps its hasNext/next shape and its rule that the first class without JsonApiType ends construction. CollectionsKt.collectionSizeOrDefault takes its default explicitly, so I pass 10. For the ArrayList that getArray returns, it uses the real size anyway. CollectionsKt.listOf over the reserved-key array produces the list used to strip standard fields from the copied members map. That list is only read, so a fixed-size list is fine. I'm keeping the delegate-casting design as it is, since redesigning it is outside this task.

Some edge cases need to keep working. An "errors" member that is not a JSON array must still fail with InvalidJsonApiException. The reserved keys are taken from the ErrorFieldNames instance, and "meta" stays in the list. Removing the reserved keys from the copied map must still leave the result of toMap untouched. JsonNull now comes from com.google.gson too, so any null checks against it should still work with the real library's null element. I'll confirm that.

Other places need attention as well. Any remaining users of the local gson package, IterableSizes, CommonHelpers and the unclear measurement helpers have to be moved in the same way, and unused copies can probably go. Tests should check three things. Constructing the parser from annotated classes fills the type map. An errors document produces one JsonApiErrors entry per element, with id, status, code, title, detail, source and meta read correctly. Non-standard members end up apart from the reserved keys.